The copy methods in DerivedCurrency take a parameter named `arg0`, and that name does not say what the argument is. It is the record whose fields get copied in. Readers have to work out its role each time. The parameter should carry a name that states its role. Behaviour stays exactly the same.

In DerivedCurrency, the private copyFields and the overrides copyFrom, copyFieldsFrom and copyIdFrom all take a DbRecord named `arg0`. copyFields calls super.copyFrom on it, casts it to DerivedCurrency to take its `rate`, and returns this. The other three methods just delegate to copyFields. The neighbouring classes FxPair, NoDownloadFxPair, PrimaryCurrency, Currency2 and SecuritySearchBox are being cleaned up the same way. In those, DbRecord copy arguments become `source`, CoreData becomes `coreData` (`data` in SecuritySearchBox), and the changed record becomes `change`. I'll use `source` here too so the copy family reads the same across the hierarchy.

The rename only touches the local parameter. It doesn't affect overriding, callers or the cast to DerivedCurrency, so no other code needs to change. Because behaviour is unchanged, no new test is needed. The existing tests should still show that copying a DerivedCurrency carries `rate` over along with the base fields, and that the build still compiles.